In the 1v1 video posts item, tapping the title row (`actionText`) does nothing. It should open the community, the same way the holder's own click listener does. Right now the bound view model is never accepted, so the binding has nothing to wire up.

Right now `setVariable` in `Video1v1PostsBindingImpl` always returns false. So even when the holder passes itself in, `mViewModel` stays unset and nothing is ever dirtied or rebound. `executeBindings` only clears `mDirtyFlags` and never touches `actionText`. I'll accept the variable only when the id is `EventCodes.eventLoad` and return false for any other id, as before. Then I cast it to `Video1v1AndEvvaNixPostsVH`, set the dirty flag 0x1 under the lock, and call `requestRebind`.

In `executeBindings` I'll route `actionText` through `ViewExtKt.setOnClickAction` using the holder's `getClickListener()`. I could set a click listener straight on the view inside the holder. Keeping it in the binding instead lets rebinding update it cleanly. A null view model passes null, which probably clears the action. That still needs a check against `setOnClickAction`. A test should show that binding the holder makes a tap on `actionText` fire the same listener, that unbinding clears it, and that an unrelated variable id is still rejected.